The mapping from a NaturalLightOptimizationTime to our Time model no longer compiles. The properties it reads on the fixed and astronomic variants now carry capitalized names (TimeOfDay, AstronomicEventType, AstronomicTimeOffset). The conversion should read them again so both variants map to Time exactly as before.

The companion invoke operator on Time switches on the incoming NaturalLightOptimizationTime. For FixedTime it wraps timeOfDay in an EventFixedTime when that value is present. For Astronomic it wraps astronomicEventType in an AstronomicEventType and passes astronomicTimeOffset through unchanged. Those camel-case properties no longer resolve, because the source type now exposes them as TimeOfDay, AstronomicEventType and AstronomicTimeOffset. The related extensions on Time.FixedTime and Time.AstronomicTime move to the same capitalized form at the same time, for example FixedTime, AstronomicEventType and AstronomicTimeOffset in toMinutes, setOffset and toL10n.

I only rename the property reads. The null-safe lets, the wrapper constructors and the named arguments timeOfDay, astronomicEventType and astronomicTimeOffset stay the same. A property called AstronomicEventType now sits next to the type of the same name, which reads oddly, but Kotlin resolves the two apart. A test should check that each variant converts correctly, including when the event type or time of day is null, and that the offset is passed through as given.